The potion data uses misleading names. The lookup map of potion effects by id is called `enchantItems`, as if it held enchantments. The icon field on `PotionItem` is `drwPath`, though it holds a drawable resource name, not a path. These should be renamed so readers of the potion panel code aren't misled.

`DtPotion` builds `gainList` and `negativeList` in a static block. It then puts every entry into a map keyed by effect id, which the grid adapter uses to resolve a runtime effect id to a `PotionItem`. That map is named `enchantItems`, which probably comes from code that handled enchantments. Nothing in it relates to enchanting, and the class's own Javadoc repeats the wrong name. I'm renaming it `potionItems`. `PotionItem.drwPath` becomes `drawableName`, because `ToolUtils.getDrawableId` takes it as a drawable name. I'm doing a plain rename rather than wrapping the map in a lookup method, so behaviour and the public static access pattern stay exactly as they are.

Both are public fields, so every reference has to move together. That means `PotionGridAdapter`, `PotionListAdapter`, `PotionPanel`'s comment, the `PotionItem` constructor and Javadoc, and `FuncDataTest`. I still need to search the project for other uses. The existing test already checks that each listed item maps to itself by id and has a resolvable drawable. It only needs to use the new names to keep pinning that down.